The Chinese language-tag helper lives in a general utility file next to unrelated things like signature hashing and cache-file creation. It should sit in its own home in the com.bumptech.glide package, so callers there can reach it directly. Its behaviour for every locale must stay exactly the same.

Today chineseLanguageTag sits in this utility file after getSignatureHash. It reads the default locale's script and country. An explicit "hans" or "hant" script wins over the region. Without one, HK, MO and TW map to traditional, and CN, SG and MY map to simplified. Any other region falls back to Locale.getDefault(). The function returns "zh-CN" only when the result equals Locale.SIMPLIFIED_CHINESE, so everything else, including a US default, gives "zh-TW". I plan to move the body verbatim into a new file in com.bumptech.glide with a short doc comment, and delete it here. I will not rewrite or simplify it, because the fallback to Locale.getDefault() and the equality check decide edge cases such as a plain "zh" locale with no region.

Callers that resolved the old top-level function through this file's package probably need their imports updated. I still need to check where it is used, and whether the extra blank line left behind matters. A test should pin the outputs for zh-Hant-CN (traditional), zh-Hans-TW (simplified), zh-SG, zh-MO and en-US, so the move provably keeps behaviour.